When a required field is missing during deserialization, our `@Serializable` constructors report it through `AppHelpers.throwFailedPermissions`. That name suggests a permissions problem rather than a missing field. Callers and logs should instead get kotlinx.serialization's standard missing-field failure, so errors are accurate and consistent across payload classes.

Today the synthetic constructor of `ConfigEntry4` masks the `seen` bits with 79, which covers bits 0, 1, 2, 3 and 6. If any of those required bits is clear, it calls `AppHelpers.throwFailedPermissions(seen, 79, descriptor)` and follows it with `throw null`. The arguments are exactly what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes: the seen mask, the golden mask and the descriptor. So I'll call that function directly and add its import. I won't redefine or rename the `AppHelpers` method, because its name misdescribes what it does. It probably still needs a look for any remaining callers.

The mask checks, the descriptor argument and the trailing `throw null` stay as they are. The same swap has to happen in every serializable class that uses the helper. `SearchRequest` also passes `.b()` where it should pass `getDescriptor()`. A test should decode a `ConfigEntry4` with one required field absent, for example a bit-6 field, and assert that the resulting exception names the missing fields.